Importing DS-5 projects mangles linker flags. Options after the first in a flag string lose a leading dash, so "--gc-sections" arrives as "-Wl,-gc-sections" and "--defsym" is not recognised as a defsym. Flags written before "--start-group" in the same string are folded into the library-group handling instead of being kept as ordinary linker flags. Converted projects should reproduce the user's linker command line: every flag keeps its exact dashes, and anything before a start-group is carried over as a normal "-Wl," option. Otherwise builds fail or behave differently after upgrade.

Today addStringtoStringList splits a value on " -" and hands each non-empty piece straight to getCommand and then addCommands. The split eats the dash on every token after the first, so "-O2 -g" yields "-O2" and "g", and " --gc-sections" yields "-gc-sections". For linker options that are prefixed with "-Wl,", the missing dash is never restored, which is how "--gc-sections" ends up as "-Wl,-gc-sections". Only the compiler user-defined bucket in addCommands quietly adds a dash back, and it does so only because it forces a dash onto anything that lacks one.

The cleanest fix is to restore the dash at the point where it is lost. In the loop in addStringtoStringList, every token with index greater than zero gets "-" prepended before getCommand sees it. Index zero is left alone: either it kept its own dash, or it is the empty string that a leading space produces, which is already skipped. I prefer this to patching each consumer, as addCommands does for compiler options, because the linker path would need the same special case and a double-dash flag cannot be repaired by a rule that adds "-" only when it is missing.

Once tokens carry their real dashes, getCommand can receive "--defsym foo=1", and its current prefix tests of "-defsym" and "defsym" would not match. I add a "--defsym" check so that each word of the token still gets its own prefix. The "defsym" case without a dash can stay, since a caller might still pass a bare value. The compiler branch in addCommands stays as it is. It is now mostly a no-op, but it still covers a first token that never had a dash. Its comment no longer describes why it exists, so I reword it. The comment above addCommands says order is not preserved, and I need to confirm the actual collection types. If they keep insertion order, I correct that comment. The comments in the linker loop and in getCommand describing the dropped dash also have to change.

In the start-group branch, the option is currently split on "-l" as a whole, so anything before the group ends up in the first piece. I find the index of "start-group", walk back over any dashes directly before it, and trim the text before that point. If that text is non-empty, it goes through addStringtoStringList with the "-Wl," prefix like any other linker option. The "-l" split then runs only on the substring from the group start onward, so the group logic sees the same kind of input it was written for.

Some edge cases need care. The backward walk stops at index zero, so an option that begins with "--start-group" produces an empty prefix and nothing extra is added. If "start-group" appears without dashes, the walk does nothing. A "-lfoo" sitting before the group now travels as an ordinary linker flag rather than becoming a group library. That matches its position on the command line, though it is worth checking against real projects.

Tests should pin down several cases. "-O2 -g" must give "-O2" and "-g". A trailing "--gc-sections" must give "-Wl,--gc-sections". "--defsym foo=1" must split into separately prefixed words. "-Map=x --start-group -lA -lB --end-group" must keep "-Wl,-Map=x" as a plain flag while the group libraries are still collected. A value with a leading space must not produce an empty command.